BaseTabActivity builds its title-bar icon buttons with its own copy of the same code that BaseActivity uses. The two copies can drift apart, so a later change to padding, sizing or click wiring might reach one title bar and miss the other. The buttons should come from a single shared implementation.

Today BaseTabActivity.addTitleButton creates an ImageView, pads it by ScreenUtil.dp2px(this, 12) on every side, sets the drawable and click listener, and adds it to titleButtons. The button's width equals titleBar's layout height and its height is MATCH_PARENT. BaseActivity.addTitleButton does the same thing line for line. BaseTabActivity extends ActivityGroup, not BaseActivity, so it cannot just inherit the method. That inheritance gap is the cause of the copy.

I'll move the body into a package-private static helper on BaseActivity. It takes the Activity, the title bar, the button container, the drawable id and the listener. Both instance methods then delegate to it. A shared base class isn't possible here, and a separate utility class seems like overkill for one method. Once this is done, BaseTabActivity no longer needs its ImageView and ScreenUtil imports. BaseActivity also has a setOnClickListner method, misspelled, that repeats what the method just above it does, and I'm dropping it. Its callers still need a check. A test should confirm that a tab page's button gets the same 12dp padding, square width and listener as a BaseActivity button.